Double-tapping a photo whose fit scale already equals the scale a double tap zooms to does not show the expected full-size view at scale 1. A second double tap also fails to return to the fit. Zooming between equal scales should leave the scale where it is, so that double tap behaves correctly on photos as wide as the screen.

The run loop in ImageViewWithControlAnimation sends time messages. Each one carries either an interpolated value between start and end, or, when the two are equal, 1.0f / time as a per-step fraction. That fallback was meant for the translation animation, which passes zeros. The zoom animation goes through the same loop, though. When its start and end scales match, for example a quarter-size decode whose fit is 4 while the double-tap target is also 4, the handler receives 1/time as if it were a scale and shrinks the image badly.

I'm keeping the zero case as it is so translation doesn't change. Any other equal pair should just send start on every step. Separating the animation kinds would need more plumbing than this one case justifies. One thing to check: a zoom with both scales at zero would still take the fraction path, but that is probably never a real scale. A test should double-tap a 320x240 photo and assert it shows 320x240 at 1.000, then double-tap again and assert 80x60 at 4.000.